The debug screen fragment, like several other fragments in the app, overrides and calls Fragment methods under short, opaque names such as a, a_, d, c, s, q, H and v instead of the standard androidx Fragment and DialogFragment API. That makes the code hard to read and probably out of step with the androidx library the project builds against, so lifecycle hooks may not be recognised. The debug screen, its date, time and unlock dialogs, and its cache-folder readout should use the normal lifecycle and accessor names and the current storage helper, and keep behaving as they do now.

Today Debug_Fragment overrides a(int, int, Intent) to reveal rootView when the result code is UNLOCK_RESULT_CODE, a_(Bundle) to call enableTracking, a(LayoutInflater, ViewGroup, Bundle) to build the ScrollView of controls, a(View, Bundle) to store rootView and maybe open the unlock prompt, and d(Bundle) as an empty pass-through. It gets its context through s() and q(), its view through H(), and the fragment manager through v() and s().l(). The nested DatePickerFragment, TimePickerFragment and UnlockDialogFragment build their dialogs in c(Bundle). I can't tell what these names mean from the names alone, and every call site depends on readers knowing the mapping.

The underlying need is that these classes extend androidx Fragment and DialogFragment, whose real hooks are onActivityResult, onCreate, onCreateView, onViewCreated, onActivityCreated and onCreateDialog, with getActivity, getContext, getView and getFragmentManager as accessors. Because every override carries @Override, a mismatch with the library would probably stop the build, or the hooks would simply never run, meaning no tracking, no controls and no unlock reveal. So I rename each override to its standard name, keep the super calls paired with the same method, and map the accessors in line with how they are used: s() becomes getActivity(), q() becomes getContext(), H() becomes getView(), v() becomes getFragmentManager(), and s().l() becomes getActivity().getSupportFragmentManager(). The same move is happening in DetailsFragment, GameHeaderFragment and SettingsFragment, so this should match them rather than invent a different style.

I could add a base-class shim that forwards the short names to the real ones, but that keeps two vocabularies alive and hides which methods are genuine overrides. Renaming in place is simpler and is what the sibling fragments do. Alongside this, the cache readout calls StorageUtils.getCacheFolder, and I switch it to StorageUtils.getCachePath. I still need to confirm that getCachePath returns a string, since the code right after it checks for null and calls length() before appending "Cache folder: ".

Some short-named calls stay in this pass: dialog.a(this, UNLOCK_REQUEST_CODE) before show, newFragment.a(...) when showing the pickers, and getTargetFragment().a(0, UNLOCK_RESULT_CODE, null) in the unlock dialog. Each of these still needs a look against the DialogFragment and Fragment API, because if a doesn't resolve there, the build fails or the unlock result never reaches onActivityResult.

On edge cases, getActivity() and getContext() can return null once the fragment is detached. showUserRoles already guards with an instanceof ScrollView check on getView(), but the date and time pickers call getActivity().getSupportFragmentManager() directly. getTargetFragment() can also be null if the unlock dialog outlives its target. These risks are the same as with the old accessors, but they are easier to see under readable names. getFragmentManager is deprecated in newer androidx, so it may need revisiting later.

A test should pin down that the fragment's lifecycle runs end to end. onCreateView should return a ScrollView whose first child is the control LinearLayout. onViewCreated should store rootView. An onActivityResult call with UNLOCK_RESULT_CODE should make rootView visible, while any other code should leave its visibility unchanged. The date, time and unlock dialog fragments should each produce their dialog from onCreateDialog when shown. The cache-folder line should appear only when getCachePath returns a non-empty string.